The overlay dialog's root view ignores the back key, so a panel shown over other apps cannot be closed or stepped back with back. It should be possible to react to back on such a panel, so that the panel closes or returns the way users expect.

The root view is a FrameLayout that tracks screen location and offsets and handles night mode and layout requests. It does not override key dispatch. A back press therefore goes through the normal view path. In an overlay window nothing there handles it, so back does nothing useful. I want an optional hook on the root that the owner of the panel can set, since the root is the one view that always sees the window's key events. I would rather not put a key listener on each child, because focus moves between fields and seek bars and a child listener would miss keys.

In dispatchKeyEvent, when no hook is set or the key is not back, I call super so other keys and all current behaviour stay the same. When the hook is set, I consume both the down and up events for back, and run the hook only on ACTION_UP. Running it once per press keeps a held key from firing it again and again. Whoever opens the panel still needs to set and clear the hook. Tests should check that back runs the hook once per press, that other keys pass through, and that back is not consumed when no hook is set.